The copy-article dialog cannot be closed from inside its own content. Actions in the view that should finish by closing the dialog leave it open on screen, so the user has to back out by hand. The view needs a way to close the dialog that hosts it.

Right now CopyArticleDialog builds its CopyArticleView with an empty anonymous CopyArticleView.DialogHost. Nothing in the host connects back to the dialog, so the view has no way to ask to be closed. The view probably needs to dismiss the dialog after certain actions, for example once a copy finishes or is cancelled. I'm making the host interface declare dismissDialog(). The anonymous host in onCreate then implements it by calling the dialog's own dismiss(). This keeps the view decoupled from ResizableDialog, which is what the host interface already exists for. Handing the view a direct Dialog reference would undo that.

Other places also need a look. Every other implementer of DialogHost must now implement the method, unless it gets a default. The call sites inside CopyArticleView that should close the dialog need wiring. A test should confirm that triggering the view's close action dismisses the dialog.